The new-shelf-from-filter presenter no longer compiles against the renamed shelf model and use-case APIs. Shelf.Type is now Shelf.ShelfType. The shelf fields and the addShelf parameters have new names. The title list fragment's refresh method has been renamed too. The presenter should build again and behave as before: it creates an auto shelf from the current filter, updates the shelf filter on the title list, and refreshes the list.

Today the presenter calls addShelfUseCase.addShelf with name, Shelf.Type.AUTO, the lock status, view.getSelectedCategories() and the filter setting. It then reads id, type, iconUrl and isLocked off the last shelf to call updateShelfFilter. Afterwards it calls loadContent on the TitleListFragment. The same model rename (Type to ShelfType) appears in ShelfListPresenter, so this file probably just needs to follow suit. I'll switch to shelfName, Shelf.ShelfType.AUTO, shelfId, shelfType, filterLabel, isPrivate and reloadTitleList.

The selected categories are the subtle part. addShelf no longer takes them separately. As far as I can tell they are meant to ride inside the filter setting, so I'm dropping the argument and leaving a comment saying so. I still need to confirm that getFilterSetting actually includes the chosen categories. If it doesn't, auto shelves would silently lose their category filter.

The mapping of iconUrl to filterLabel and isLocked to isPrivate also needs checking against updateShelfFilter's parameter order. A test should pin that an auto shelf created from a category filter keeps those categories. It should also pin that updateShelfFilter receives the new shelf's id, type, label and private flag.